The click handler opens web links for two rows: a season info entry's URL in case 4 and a media link in the series detail dialog in case 11. It still goes through the old ResourceUtils helper. These links should open through the project's current browser-opening entry point, so every screen follows one link-opening path.

ClickHandler switches on kind and casts first and second for each branch. Case 4 takes seasonInfo.name as a URL. When p9.l_2.j0 rejects it, the branch does nothing. Otherwise it calls w0(false) on the activity's r() object and then hands the URL to ResourceUtils.openUrl. Case 11 passes detailDialog.P() and mediaLink.url to the same helper. Those two calls are the only reasons this file imports ResourceUtils, so I can replace that import with app.browser.BrowserKt. Other code still needs a look to see whether it uses ResourceUtils.openUrl.

I keep the change to swapping the call to BrowserKt.openLink with the same context and URL arguments. I am not rewriting the branches. The guard in case 4 and the w0(false) call stay where they are. Case 11 still sends the URL through without checking it, which is how it behaves now. A test should click a case 4 row with a usable URL and a case 11 row, and check that openLink receives the expected context and URL. It should also check that a case 4 URL rejected by j0 opens nothing.